Typing arithmetic into the query input shows nothing under the field before Enter is pressed. The instant input preview should show the computed result as the user types, for example 12*(3+4) gives 84. It should clear when the input cannot be evaluated, so users get immediate feedback.

Right now the application's suggestionProvider is a plain Object field, and nothing ever assigns it. The suggestion thread that QueryInputView.fetchSuggestions starts runs only while the application has a provider, so the preview under the input never appears. The preview is meant to come from the native InstantMath engine. I want to type the field as InstantMath and construct it once, at the end of the application's initialization block. That way SuggestionRunnable can call getResult on it without casting. Creating it lazily in the runnable would repeat the library load on every keystroke, and a failure would surface there instead of at startup.

The native library may still fail to load. I catch LinkageError around the construction, print the stack trace, and leave the field null. The fetch path's existing null check then keeps the preview off rather than crashing the app. SuggestionRunnable also has to change. It should build the preview string from the exact result, append the approximate result when it differs, and post null when there is no result so the preview clears.

A test should type 12*(3+4) on the maths keyboard and see "=  84" become visible. It should then set the text to "2*pi" and see the preview go GONE.